The message settings screen misleads users in two ways. When it loads, the follow switch always shows as on and the follow list always shows, even if every follow entry is turned off on the server or there are none. And when a user taps one of the dynamic, interaction, chat or system switches, the icon flips whether or not the server accepts the change. A failed request gives no message, so the screen stops matching the server. The follow switch should reflect the real follow entries. A failed toggle should tell the user and put the icon back.

In the getData() success callback, the code loops over data.getFollowList(). For the first entry whose status is not "2", it turns followSwitch on, shows followList and breaks. The trouble comes after the loop. Once the MsgFollowAdapter is attached, the code sets followList to VISIBLE and followSwitch to special_icon_on no matter what. That last step overrides whatever the loop decided. So a list where every status is "2", or an empty list, still comes up as on and visible. The loop's result never matters.

I'll reset followSwitch to special_icon_off and hide followList before the loop, and drop the unconditional pair at the end. Then the loop alone decides: the first entry that isn't "2" turns things on, and otherwise they stay off and hidden. The adapter is still attached either way, so turning the switch on later has data to show. I also need to update the comment above the initial followList.setVisibility(View.GONE) in the setup code. It now says the success path always shows the list, and that is no longer true.

For setMsgMasterSwitch, onError is empty and the method always returns true, so callers swap the icon on every click. The callback only sets masterSwitchSuccess, and nothing waits for it. I could make callers wait for the response before swapping. But the request is async and the method has already returned by then, so that would mean changing every caller. It's simpler to keep the quick swap and undo it from the callback. On onError I'll show the net_error toast and restore the icon. On a response whose code isn't 200, I'll restore it too. Restoring means the opposite of the requested status: a request for "2" (off) goes back to on, and anything else goes back to off. Type codes "1" through "4" map to dynamicSwitch, interactionSwitch, chatSwitch and systemSwitch. Any other type maps to nothing, and I'll skip it rather than guess. I should still check which type codes the callers, and the follow switch in particular, actually pass.

Tests should check that a follow list with all statuses "2" leaves the icon off and the list hidden. An empty list should do the same. A list with one entry that isn't "2" should show both on. For the toggles, a network error should revert the icon and show the toast, and a non-200 code should revert it without a toast. A 200 response should keep the swapped icon.